The launch screenshots saved to target/launch-<screen>.png show every screen at the first frame of its animations. On screens with a turning gauge this is its starting position, not its settled look. Each saved image should show the screen once its animations have run their course, so the screenshots are useful for review.

Right now the launch code builds an ARGB_8888 bitmap the size of the root view, draws the root into it once, and writes it as a PNG named after the activity's simple class name. A single draw captures only the first animation frame. The gauge turns 2° a frame, so one pass leaves it at the start of its sweep. I want the bitmap to hold the state after the animations have played.

The simplest fix is to draw the root repeatedly into a fresh Canvas on the same bitmap. I'll use 180 frames, which at 2° a frame covers a full 360° turn. Only the last frame matters, because each draw paints over the one before. This assumes the animations advance per draw call, which probably holds here but still needs a look. Screens with no animation look the same after any number of draws. The cost is 180 draws per screen. A test should check that the gauge in the saved image sits at its end position.